The helpers that build an `SdkException` from a Retrofit response all share one Kotlin name, `createSdkException`. They differ only by receiver type and parameters, and their JVM names are already distinct per platform (App, BTi, FB, OB, platform identifier). From Kotlin, a call site cannot tell which platform's exception it produces. The App variant on `Response<AppHttpResult<T>>` and the generic BTi variant on `Response<T>` even overlap on receiver.

I want each variant callable from Kotlin under the same name it already has on the JVM. Then the third-party auth flows say plainly that they raise App-platform errors. Behaviour must not change.

In the third-party auth helper, every request path handles the response the same way. When the response is not successful, a null error body throws `createSdkException(response)`. A non-empty error body is parsed with `GsonUtils` into an `SdkException` and thrown. An empty error body throws `createSdkException(response)` again. A 2xx response takes `httpResult?.code?.toInt() ?: -1`, and that code goes through a `when`:
- success handling comes first;
- token-expired codes call `reLogin` with `response.message()`;
- the special codes 272, 1001, 40002 and 20006 are handled next;
- maintenance calls `notifyAppCatchUnderMaintenanceStatus`;
- everything else throws `createSdkException(response)`.

Every one of those throws is meant to be the App-platform exception.

The root problem is naming. The factory functions are all overloads of one Kotlin name, and only `@JvmName` separates them. The App variant takes `Response<AppHttpResult<T>>`, and the BTi variant takes any `Response<T>`. So which one a call binds to depends on overload resolution picking the more specific receiver. A reader sees nothing at the call site that says "App". If the type were ever widened, the call could silently fall to the BTi variant, which reports the HTTP status code and message instead of the body's code and message, and uses the BTi description.

I could annotate types more carefully, but the cleaner fix is to give each function a Kotlin name equal to its existing JVM name. Java callers then see nothing different, and Kotlin call sites become explicit.

In this file that means:
- switching the import to the App-specific name;
- replacing every throw site in each auth path (the null-error-body case, the empty-error-body case and the `else` branch);
- updating the explanatory comment that names the function, so it does not point at a symbol that no longer exists.

The calls keep their argument form; only the name changes. The other data-layer files that throw App errors, such as the headers-config, live-streaming-URL and user-balance fetchers, need the same rename. Any remaining BTi, FB, OB or platform-identifier call sites elsewhere also need their own new names. I still need to grep the project for leftover `createSdkException` references.

Two small accompanying changes ride along. First, the factories now pass the URL to `SdkException` as `requestUrl` rather than `url`, so the exception's constructor parameter probably needs that name; I should confirm it. Second, the token-expired branches currently call `App.getInternalApis()`. I intend to read it as the property `App.internalApis`, as `AppHttpResult` will also do. That depends on `App` exposing it as a Kotlin property, which I need to check.

Edge cases are unaffected by the rename, but they are worth keeping in mind:
- A non-empty error body that Gson cannot parse gives null, and the `!!` turns that into a `NullPointerException` rather than an `SdkException`.
- A 2xx response with no body or code becomes -1 and throws through the App factory.
- Token-expired codes pass the HTTP reason phrase, not the body message, to `reLogin`.

I am not altering any of these here.

Tests should pin the behaviour so the rename stays purely mechanical:
- A non-2xx response with a null error body, and one with an empty error body, each yield an exception carrying the App platform description, the body's code and message when present, and the request URL.
- A non-empty JSON error body is thrown as the parsed exception.
- A 2xx response with an unknown code throws the App-platform exception.
- A token-expired code invokes `reLogin` with that code and `response.message()` and emits nothing.